The SDK's main screen has several loose ends. The watch feed does not page properly after the user leaves it while the next page is loading: back on the feed, scrolling to the bottom should load that page again. After choosing a new order in the feed filter, the reloaded feed should page just as the first one did. Opening the SDK's activity without the host's extras should close it quietly rather than fail, and closing it should tear down cleanly. A one-letter tab label should still fit its tab and show in upper case.

Today the main screen test stops at checking that the back button finishes the activity. It never drives the activity through pause, stop and destroy, so anything that goes wrong during teardown goes unnoticed. The paging check only sets the selection to the last row and waits for the count to go from 10 to 12, always on the same list, with no interruption. The filter test reloads the feed in a new order and checks the first page, but never tries to page the reloaded feed. Each of these gaps lines up with behaviour I want to be sure of.

The paging bug is the one I care most about. My guess is that the feed fragment raises a "loading" flag, or keeps a pending page request, when the scroll listener asks for the next page. When the screen is left, that task is cancelled, but the state that blocks a second request probably never gets cleared. So after returning, the listener sees a load still "in progress" and does nothing. Changing the sort order likely has a similar issue, with page number or end-of-feed state carried over from the old order. That is why I first page the original feed to 12 rows, then switch order, and then expect paging to work again from 10.

To catch the cancelled load I need the request to be in flight when I leave. A plain setSelection lets the looper run, and the task could finish first. So I lay the list out at once, which runs the scroll listener straight away. Then I swap in another screen and pop back without letting the task report. The list after returning is a new view, so the test has to fetch the watch list again and not reuse the old reference. After that, rows must reach 12 and the footer must be gone before an item click opens the player.

Some smaller cases belong in the same test. Building the activity from an intent without the host's extras should leave it finishing. Destroying it afterwards must not trip over fields that onCreate never set. I also keep the launched controller so the normal path can be paused, stopped and destroyed too. The tab label fitting probably assumes the text is at least as wide as its size. A single letter breaks that assumption, so I measure a label holding "x" at an exact width of 100 and expect it to read "X".

Several helpers need to live in the shared base test: the stored controller, a layout-at-once helper, and a leave-and-return helper. The profile list and the follow list have the same paging shape, so the profile test should exercise the same leave-during-load path. The production fixes go in the feed fragment, the tab builder and the activity's setup and teardown, and they still need a careful look there.